On the team coaching screen, a team performance response can crash the pagination path. This happens when the response arrives while the accumulated list was never initialised, or when the page's list comes back null. Separately, when a reload returns an empty first page, the rows from the earlier load stay on screen and look like current data. Empty or missing results should show no rows, without crashing.

In the response handler, the code sets currentpageTeam from the server's currentPage. It then calls umTeamPerformance.addAll(teamPerformance.response.list) unconditionally. It only checks response.list for null afterwards, when deciding whether the page was short. If umTeamPerformance is still null at that point, or the list is null, addAll throws. I'll create the ArrayList when it is missing and only add the page when the list is non-null. The adapter refresh that follows and the existing short-page check stay as they are. Whether umTeamPerformance can really be null here depends on the initial-load path, which I should still check, but the guard is cheap.

settingItem creates a new adapter only when the list is non-empty, and its comment says an empty first page keeps the prior adapter. That is the stale-rows problem. Rather than dropping the adapter or creating a fresh one for nothing, I'll refresh the existing adapter with an empty list of TeamInfo.UserTarget when one exists, and update the comment to match. If no adapter exists yet, nothing changes.

Tests should check three things: a null page list doesn't crash and leaves the accumulated rows intact; a null accumulated list gets initialised; and an empty reload after a populated one leaves the adapter with zero rows.